DropSequence is hard to read because its constructor parameter and the local in drop() have meaningless names: `i` and `n2`. A reader has to trace the assignments to see that one is the number of elements to skip and the other is the combined count. Give them descriptive names so the class is easier to follow. Behavior must not change.

The constructor takes `sequence` and `i`. It stores `i` into the `count` field, rejects negative values, and builds the message "count must be non-negative, but was " followed by the value and a period. In drop(n), `n2` holds `this.count + n`. If that sum is negative, the addition overflowed and the code wraps `this` in a new DropSequence with `n`. Otherwise it builds a single DropSequence over `source` with the sum. The names hide all of this. I'll rename the parameter to `count` to match the field, using `this.count` on the assignment so it isn't shadowed. I'll rename `n2` to `total`, which says what the value is.

This is only a rename. The checks, the overflow branch and the message text all stay as they are, and the public signature keeps the same types. Renaming a Java parameter doesn't affect callers. The existing tests for a negative count, for merging two drops, and for overflow wrapping should pass unchanged. Nothing new needs pinning down except that the error message is the same.